Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 26. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, so each gate is self-describing and lint-friendly, with no change in behaviour.

In ServiceContentActivity, two WebView settings are gated on literal API levels. One blocks file-URL and universal access from file URLs when SDK_INT is at least 16. The other picks a hardware layer when SDK_INT is at least 19, and a software layer otherwise. The numbers only make sense with the comments next to them. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are 16 and 19, so the comparisons and the `>=` operator stay exactly the same. The else branch keeps its meaning. The mixed-content check in between already sits inside its own condition, and I'm not touching it here.

I'm not reaching for a helper method or an extracted utility. The constants already exist in the SDK, and wrapping them would only add indirection. The same swap applies across the other activities, fragments and views: LOLLIPOP, M, O and JELLY_BEAN_MR1. That keeps the codebase consistent. No tests need pinning, since the thresholds are numerically identical. A quick build and lint pass should be enough to confirm it.